The test suite reads the drawer's visible row titles in two separate places, and each does it its own way. The main-screen test has an inline loop, and the drawer test has a private helper that does the same thing. A change to how the drawer list is read would have to be made in both. The drawer titles should be read in one shared place that both tests use, so they stay in step.

In MainScreenTest, the first-launch test builds a list of strings by walking `activity.fragmentDrawer.recyclerView` from 0 up to `getChildCount()`. It casts each child to `TextView` and collects its text. It then compares the list with "Settings", "Share App", "More Apps...", "Themes". DrawerTest has a private `rows` method that does exactly the same walk, and the Rate App test calls it three times. The tests already share a `Screens` class that holds preferences, screen start-up and a drawer tap. That class is where a drawer-row reader belongs, because the tap helper probably finds rows by title the same way.

I'll add a `drawerRows` method to `Screens`. It keeps the current behaviour: it reads only the children that are laid out and assumes every child is a `TextView`. I'll leave that assumption alone rather than make it more general. Then I'll delete DrawerTest's private copy and the inline loop here. This leaves the `TextView`, `ArrayList` and `List` imports in this file unused, so they go, and `Screens` needs the `ArrayList` and `List` imports instead. The existing assertions still check the row order and the conditional Rate App entry, so they already cover the shared method without any new test.